The camera preview breaks in two cases. First, when the preview view is not at its parent's top-left, the child surface is offset wrongly, and portrait detection misfires. Second, if setCameraParams was never called, opening the camera crashes. The preview should position correctly anywhere and work with the camera's default size.

In onLayout the child is laid out with l and t as its left and top, and previewHeight/previewWidth as its right and bottom. But the parameters l, t, r, b are this view's bounds in its parent's coordinates, while child.layout expects coordinates relative to this view. So whenever the preview sits at a nonzero offset, the child's left and top are shifted and its width and height are wrong. The portrait test compares b against r, which is only a real height-versus-width comparison when l and t are zero. I'll place the child at 0, 0 and compare b - t against r - l, keeping the swapped width and height for portrait.

The camera setup calls params.setPreviewSize using previewSize and assumes onMeasure already chose one from the parameters given through setCameraParams. Without those parameters previewSize is probably null and this dereference throws. A null check that skips the call lets the camera keep its own default size. I should also check that onMeasure and onLayout cope with a null previewSize. Tests should cover a preview placed at a nonzero offset in both orientations, and opening the camera without calling setCameraParams.